The create screen has a "Papierkorb" (trash) tab that should show the creator's trash as a web page inside the app. Today nothing in the report test class checks this, so the tab could stop opening its page, or load the wrong address, without anyone noticing. We want a test where a signed-in creator opens "Erstellen", taps "Papierkorb", and the app then shows a web view loading the creator trash URL. The header comment of the test class should also name this behaviour under issue 33.

The test class already drives a ComposeHostView through the report flow. It signs in by way of the demo server's Store and SessionCookieStore, taps texts with findText, await and tap, and polls with MessagesTest.until. Its header comment ties issue 33 to "the create screen's script of a handed-over studio script". That wording no longer matches what I want to cover, so I am rewording it to "the create screen's trash tab as a web page". The trash tab probably hosts a WebView through something like CreatorWebScreen.d, and I am pinning the URL it loads, not its rendered content. Robolectric cannot render web content, but its shadow records the last loaded URL.

For the new test I create a fresh account with a nanoTime-suffixed name, so runs against the shared store do not collide. I save its session, start the host, tap "Erstellen", and then await and tap "Papierkorb". The WebView lives inside an AndroidView interop node, so it is not a text node I can find. I need a helper that walks the LayoutNode tree and reflects over each modifier element's declared fields, returning the first field holding a WebView. It recurses through the children and returns null when nothing matches. NoticesMoreTest already has such a helper. Duplicating it privately here keeps this class self-contained, rather than widening visibility in another test file.

The WebView can appear a frame or more after the tap, so I wait with MessagesTest.until until the helper finds one, and only then read it. The assertion compares shadowOf(webView).getLastLoadedUrl() with "https://app.example/creator/trash". That pins both that a page is shown and which page it is. An IllegalAccessException from the reflection becomes an IllegalStateException, so a failure surfaces clearly. No production code needs changing.